The verse-of-the-day widget misbehaves in three ways. After tapping Copy, the verse disappears as soon as the home screen rebuilds the widget, for example after rotating the phone. If the installed Bible has no verse text, the widget fails instead of showing the usual widget error message, and Refresh fails the same way. With two or more widgets on the home screen, tapping one can open another widget's verse. Each widget should keep its verse after Copy, show the error text with an empty label when nothing can be read, and open its own verse when tapped.

The copy action in VerseOfDayWidget builds a RemoteViews, binds the click intents through setClickIntents and pushes it with updateAppWidget. A full update replaces everything the host remembers for that widget. The copy view probably carries only the click intents and not the verse text. It shows fine until the launcher rebuilds the widget from the last state it was sent, and then the verse is gone. Sending it with partiallyUpdateAppWidget merges the new click intents into the existing state. This is the smaller fix. The other route is to rebuild the text and label in the copy branch as well, which repeats the refresh path.

The empty-Bible case breaks in two places. getRandomVerse passes the text to StorageLocator.findVerse even when it is null. When there is nothing to look up I want it to use an empty StorageLocator.VerseEntry instead. Then the refresh and update branches rely on db_opened alone before calling verse.verseText.substring(dpos) and substring(0, dpos-1). An open database no longer guarantees the " <b><u>" label is present, because getRandomVerse can return its own error text. So dpos can be -1 and the substring throws. Guarding with db_opened && dpos > 0 in both places keeps the preset error message from app_message_widget_error. The title probably stays empty in that case, and the test should confirm that for the label.

The wrong-verse tap comes from PendingIntent.getActivity using request code 0 for every widget. The intents differ only in extras, so the system treats them as the same PendingIntent. With FLAG_CANCEL_CURRENT, the last widget bound wins. Using appWidgetId as the request code gives each widget its own intent. The share path already rebinds click intents too, and it probably benefits from the same change through setClickIntents.

The tests should pin down three things. After Copy, the text shown once the widget is reconstructed equals the verse shown before. With b_texts emptied through the widget's openDatabase, both creation and Refresh show the error string and an empty label. With two widgets, each tap on widget_all yields an intent whose RANDOM_VERSE_VERSE contains that widget's own text. If the widget test harness does not yet offer a way to reconstruct a widget or to create several at once, it needs those helpers.